The appdata texture download always fetches from a hard-coded server base address, so it cannot be pointed at another server, such as a local stub server in a Robolectric test of appdata textures. The download task also still uses the old core, logging and task APIs, which are being moved to their new packages and names across the app. It should download from the configured appdata server, build against the current APIs, and keep its behaviour: same on-disk layout, and the same handling of cancel, error and success.

Right now the download task builds a LoadTaskGroup in load(). Inside it is a LazyLoadTask that runs buildLoadTask on AppHost's executor, so the download is built only after the DownloadManager is prepared. createDownloadTask builds the URL by putting a fixed base address in front of myServerPath. It saves the file under the files folder at "appdata/" plus the normalized server path, with an alternative file under MemoryMonitor.getCacheDir. It enqueues the download in the DownloadManager only when the task's start signal fires. After the main download, afterMainFinish adds a BitmapRequestLoadTask that decodes the file. applyDownloadedPixels applies the pixels only if nothing was cancelled or failed.

The real need is the fixed base address. A test has to start a stub server and point the app's servers at it. This class ignores that and always goes to the fixed host, so any appdata texture test would hit the network. I will read the base from AppdataServer.serverUrl. A stub setup can then change it in one place, and myServerPath stays the part relative to that base. I am keeping the relative local path as "appdata/" plus the server path, not tying it to the URL. That way, changing servers does not move the cached files.

I will also move the class to the renamed APIs it depends on. AppHost and Log now come from app.core, and MemoryMonitor comes from app.core.platform.device. LoadTaskGroup becomes CompositeTask, and the finish callbacks get a TaskEvent instead of a Task. onStartSignal uses add rather than addListener, Log.d becomes Log.debug, and the executor is read through getExecutor() instead of the field. BitmapRequestLoadTask now takes the renderer's name, from getTextureManager().getRenderer().rendererName, instead of the load context. I still need to check its constructor to confirm the third argument is meant to be that name. The alternative file goes under MemoryMonitor.getStorageDir. I need to confirm that it is the successor of getCacheDir and not a different folder, otherwise the fallback location changes without anyone noticing.

I must keep the cancel and error behaviour exactly as it is. onLoadTaskFinish clears myLoadTask before it reads the error, so doCancel after finish does nothing, and a cancel ends silently without done or errorFinish. onDownloadFinish returns early on cancel, so the bitmap path stays unset. onPrepareFinish does nothing unless the lazy task succeeded. applyDownloadedPixels fetches the bitmap first but applies it only when not cancelled. None of this should change when the types are renamed. The only changes should be the parameter types and the group class. I also need the name set on the CompositeTask in buildLoadTask and load() to keep working, so I should check that setName and add still exist on it.

Other callers have to move too. PhotoLandscape already moves to CompositeTask, TaskEvent, LoadTask.FinishCallback and the app.core imports, and the remaining users of LoadTaskGroup and the old Log and AppHost names probably need the same treatment before the build passes. The server setting itself must exist and be writable by the test helper that points servers at the stub.

A test should run under Robolectric with the stub server and the renderer's surface set up. It should load a texture such as textures/sun.png through the appdata texture. Then it should check that the request reached the stub, not the fixed host, and that the file landed in the files folder under appdata/ plus the path. It should also check that the texture received decoded pixels. A cancel during the download should leave the bitmap path unset and finish without done or an error, and a failed download should surface as an error.